On the VIP payment screen, the order's pay type is taken from whether the Alipay checkbox is ticked, while the app that opens is chosen separately. When the checkbox is unticked but Alipay is the chosen method, the order is recorded as the wrong pay type. The order should always name the method that will actually be used.

Right now the order request sets orderPayType to "0" when AlipayCartCb.isChecked() and to "1" otherwise. A comment there already admits that the app to open is decided by payTypre instead. The QR pay bean built from the response reads the checkbox again the same way. If a tap unchecks the Alipay box while payTypre still says Alipay, the two disagree. The order then claims one method and opens the other, or in the not-installed case it shows the Alipay toast for an order recorded as "1". I could keep the checkbox and try to force it back in sync, but payTypre is the value that actually drives the hand-off. So both places should read payTypre == 0 for "0" and fall back to "1" otherwise.

I also need to fix the comment so it stops saying the two differ. A test should tap the Alipay box off while Alipay stays the chosen method, then confirm. It should see the not-installed toast, see no activity start, and check that the newest order's orderPayType is "0". How payTypre itself gets set still needs a look.